The registration screen, like the other login and registration screens, reports user actions to the analytics logger with bare integer codes such as 2134 and 2143. Nobody reading the call sites can tell which event each number means, and a typo would go unnoticed. I want every analytics call across these activities to refer to the event by a readable, named identifier on the logger. The values sent must not change.

Right now RalrebexRegistActivity calls LogRecord.getInstance(this).setLogData with literal codes. It sends 2134 when the screen is created, 2142 on the back button, 2143 just before the email registration is sent, and 2144 when the user switches to phone registration. The other activities use the same pattern: launch 2001, terminate 2002, home key 2003, and the login, SNS and phone-registration codes in the 2133–2152 range. The numbers carry no meaning at the call site, so it is easy to log the wrong event. That is the whole problem. Nothing is broken at runtime.

I am replacing each literal with a named constant on LogRecord. The names, such as KYLogADActionTypeStartToRegister and KYLogADActionTypeEmailRegCancel, follow the existing KYLogADActionType naming of the event types. Keeping the constants on LogRecord puts them next to setLogData, so one place defines the codes. I considered a separate enum, but that would change setLogData's int parameter and every caller, which is more than this needs. Whether the constants already exist on LogRecord still needs a look. If they don't, I have to add them as int constants with exactly the current values. The one real risk is mismatching a name to a number. A test, or at least a careful check, should confirm each constant equals the literal it replaces, e.g. the register-start constant equals 2134 and the switch-to-phone constant equals 2144.